The language picker screen opened from the translate screens is an empty placeholder, so choosing a translation language there does nothing. It should show the full language list, narrow it as the user types, let them tick a language and return the pick on Done. "Auto Detect" should appear only when picking a source language. The shared search filter behind this list also carries a second, cursor-based mode for a search-view flow that is going away. That dead path should go so the filter only serves the language list.

Right now LanguageFilter is one class with two owners. Its no-argument constructor sets mode 1, and then convertResultToString, performFiltering and publishResults cast owner to a CursorSource. They run its query, report the cursor's count, and in publishResults call changeCursor only when the new cursor is non-null and differs from BaseCursorSource.cursor. Mode 0 filters a language adapter and publishes its filteredLanguages. The cursor path probably loses its last user once MultiTextWatcher drops the SearchView handler (kind 2). So I'll delete the cursor constructor, the convertResultToString override, and the Cursor, CursorSource and BaseCursorSource imports.

I'll keep the mode field and the switch rather than fold everything into one branch. That keeps the adapter path as it is and keeps the change small. The default branches become inert: performFiltering returns an empty FilterResults and publishResults just returns. An unexpected mode then does nothing instead of throwing ClassCastException on a cast to CursorSource. convertResultToString falls back to Filter's own behaviour. The class comment has to describe the single remaining owner.

Other code changes with this. MultiTextWatcher kind 0 should build LanguageFilter over the activity's BaseLanguageAdapter. It currently uses a separate search filter over a different adapter type. LanguageActivity needs a real body: a list from LanguagePrefs with "auto" removed when the pick is not for a source, a search field wired to the watcher, and a static listener, since an Intent can't carry one. I still need to check whether other code uses the no-argument constructor. A test should pin down that typing narrows the adapter's filteredLanguages and that clearing the query restores the full list. It should also check that Done passes the ticked language to the listener.